The interstitial on the QR make-result screen still calls into the old ad SDK package and older accessor styles. The rest of the app now goes through the newer ad manager, and the billing and click-limiter objects expose their methods directly. The make-result interstitial should run on the same ad stack as everything else, so it loads and shows consistently. Premium users and the daily click limits must keep gating it exactly as they do now.

Today `InterstitialAdCoroutine.execute` suspends until it knows whether an ad was shown. It skips ads for premium users via `BillingRepository.instance.isPremium()`. It computes a reach-limit flag: the flag is set when remote config has action 2 and the click count is at or above the configured "clicks" value (default 20). Otherwise it is set when the click count reaches `AdDayClickLimiter.dailyLimit`. If the limit is not reached, it checks `AdManager.isLoaded(key)` and calls `AdManager.show` from `app.adsdk`. The problem is that other callers, such as the scan-result banner code, already use `app.ads2.manager.AdManager`, with `isAdReady` and `show...` style calls. This screen is the outlier.

I'll switch the import to `app.ads2.manager.AdManager`, use `isAdReady` and `showAd`, and call `BillingRepository.isPremium()` and `AdDayClickLimiter.clickCount()` directly. The daily threshold becomes `AdDayClickLimiter.noAdLimit`, matching what the scan-result code compares against. `MakeResultAds.listener` now probably holds a lazy or holder value, so I pass `.value`. That is worth checking, so the listener isn't created twice or left null. The comparison logic and the remote-config defaults stay the same; only the names change.

A test should cover three things. A premium user never reaches `showAd`. The action-2 and clicks threshold still blocks ads. An ad that isn't ready resolves the continuation with false.